Item cards have several differently named switches for the same behaviour: opening the item's details when the card is tapped. Some screens use one name, others use another, so it is hard to tell whether they really do the same thing. The chest, campaign, raid, arena and reward screens should all turn this on through one clearly named setting, with each screen behaving as it does now.

In this chest card, the daily grid, the weekly soul slot and the plain item grid each build an `ItemCard` and call `setShowDetails(true)` on it. Other screens reach what looks like the same behaviour through `setShowCount`, `setCountShown`, `setCountVisible` or `setHideOne`. The campaign loot comment says a card given a count of 0 is then told to show its count. So the name on each call says little about what it does. I am folding these onto one highlighted setter on `ItemCard` and updating every caller, including the three in this file. That is simpler than keeping the old names as aliases, which would leave the confusion in place. The rest of this class stays as it is.

`setHideOne` is the risky one. The raid and item-source screens move to the new setter, but the enchant group view keeps calling `setHideOne` next to its enable calls. It probably means something separate there, and I still need to check that. The enchant view's `setEnabled` calls also become `setEnabledFlag`, so I need to check the other `ItemCard` users too. A test should check that a chest card's item cards open details when tapped, and that enchant cards still dim to alpha 0.3 and become disabled when the available count is 0.